The info box overlay for the blue dragon killer plugin asks for the plugin twice: once as the plugin and once under a separate "stats" name, even though both are the same type. Its loot counters, hourly rates and run time then come from the second reference. This is confusing to read. If the two ever turn out to be different objects, the panel would show figures that don't belong to the running bot. The overlay should read every statistic from the single plugin it already holds, so the displayed counts and rates always match the live session.

Right now `InfoBox` takes `SquireBlueDragonKiller plugin` and `SquireBlueDragonKiller stats` in its constructor. It keeps both. It uses `plugin` only to fetch the task manager. Everything displayed goes through `stats`: the start time in `getHourlyRate`, and the bones, hides, scales and ensouled-head counters shown when the matching `config.lootX()` option is on. Two injected parameters of the same class almost certainly refer to the same object. Nothing in the class needs them to be different, so the second parameter is noise. If the injector ever handed over a fresh instance, it would also be a trap: every counter would read from an object that never loots anything.

The fix I want is to drop the `stats` field and constructor parameter. Then I point every read at `plugin`: `getStarted()`, `getBonesLooted()`, `getHidesLooted()`, `getScalesLooted()` and `getEnsouledLooted()`. I considered going the other way, keeping `stats` and dropping `plugin`. But `plugin` is the name that already feeds `getManager()`, and keeping one clearly named reference to the owning plugin reads best. Pulling the stats into a separate holder object would be a bigger redesign than the problem calls for.

While I'm in `getHourlyRate`, I'll rename `timeLeftRunning` to `timeRunning`. The value is the elapsed time since start, not time remaining, and the old name misleads. The calculation itself stays the same: it still returns 0 when the duration is zero, and otherwise scales the quantity to one hour's worth of milliseconds. One thing that still needs a look is whether `plugin.getStarted()` can be null before the plugin starts. If the overlay can render then, `Duration.between` would throw, just as it would have through `stats`.

Because the constructor signature changes, anything that builds `InfoBox` by hand would break. Injection should adapt on its own, but I'll search the project for direct constructions to be sure. A test should check that the panel's counter lines match the plugin's getters after loot is recorded. It should also check that each line appears only when its config toggle is enabled, and that `getHourlyRate` returns 0 for a zero elapsed duration.